CollectionValidator breaks when the validated property is an array of primitives such as int[] or double[]. It throws a ClassCastException instead of validating each element. Any array that supports() accepts should be validated element by element, with errors recorded under indexed paths.

Right now, when obj.getClass().isArray() is true, the code casts obj to Object[]. That works for arrays of reference types. For a primitive array like int[], the cast throws ClassCastException, because int[] is not a subtype of Object[]. The comment says arrays are checked first, matching what supports() accepts. So a primitive array probably gets past supports() and then fails here. I'd still confirm that in supports().

I'll use java.lang.reflect.Array. Array.getLength gives the bound and Array.get fetches each element. For primitives it returns boxed values, so invokeValidator receives an Object whatever the component type is. The alternative is a separate branch for each primitive type, which is verbose and easy to get incomplete. The reflective calls cover every case at once. The pushNestedPath/popNestedPath pairing and the "property[i]" naming stay as they are. The Collection branch is untouched. A test should validate an int[] and an Object[], checking that errors land under indexed paths like "items[2]" and that an empty array produces no errors.